The repository classes and services declare their DI scope through several inconsistent annotations: ModuleScoped, ModuleComponent and Registered. They also reach DAOs, collection helpers and pattern conditions through different method names. We want DocTypePromptRepositoryImpl and its siblings to use one binding annotation, one DAO lookup, one collection-emptiness helper and one condition method. That leaves one way to do each thing, which makes the code easier to read and maintain.

DocTypePromptRepositoryImpl is bound with ModuleScoped, giving the IDSERVER module, REQUEST scope and lazy = false. It gets its DAO through DaoFactory.getInstance, checks the ID list with CollectionUtils.isEmpty, and builds the IN filter with addInCondition on doctypepromptid. Some of the related repositories and services spell these concepts differently. One uses Registered with inTransaction, another uses ModuleComponent with singleton, and the metadata type service uses DaoFactory.get and setQBEPattern. I am moving all of them to the consolidated API: the ScopedBinding annotation with module and scope, DaoFactory.getDao, CollectionUtil.isEmpty, and the single addCondition method, which takes either a collection or a sub-pattern.

The one thing I drop here is lazy = false. I need to check whether ScopedBinding's defaults give the same eager behaviour, or whether eagerness still matters for this repository. The rest stays as it is. A null or empty ID collection still throws WorkflowException before any pattern is built. A ValidationException from building the condition is still rethrown as WorkflowException with its cause kept. The org ID is still set on the pattern after the condition. The import for CollectionUtil probably needs updating along with the calls. A test should pin down three things: empty input still throws without touching the database, the IN condition still restricts results to the given IDs within the organization, and the repository still resolves from the REQUEST scope.